In the captcha response handler, the local variable holding the captcha image bytes is named `resposneData`, which is misspelled and vague. It should have a correctly spelled name that says the bytes are the image, so the code reads clearly and is easier to search.

Inside `process(InboundMessage in)`, the handler reads the image bytes with `in.readBytes()` into a local called `resposneData`, then reads the long `clientId`. It disposes the old `captchaTexture` if there is one and passes the bytes to `App.instance.createPixmap`. The name is misspelled, and "response data" is misleading, because the response also carries the client id while this array holds only the image. Renaming it to `imageBytes` matches what the comment already says.

This is a local, final variable used in just two places, the assignment and the `createPixmap` call, so renaming both covers every use. Behaviour, including the order of reads, stays the same. I leave the `clientId` field and the dispose logic alone. No test needs to change, since nothing observable changes; the code compiling is enough.